The signed-and-enveloped generator and the enveloped-data class decide their behaviour with bare numbers 0 to 3 for the attached, detached and no-attribute modes. The generator is inconsistent: one branch already uses named constants for the no-attribute modes while the others compare against literals. A reader has to check comments to learn what each number means, and the two forms can drift apart. I want every mode check and default in both classes to use the named mode constants, with no change in behaviour, so the mode logic is readable and consistent.

Today SGSignedAndEnvelopedDataGenerator keeps a private int type that defaults to 0. Its meaning lives only in a Korean comment: 0 attached with attributes, 1 detached, 2 attached without attributes, 3 detached without attributes. In init the check for digest-based signing is type == 0 || type == 1. The else-if right after it already tests ATTACHED_NO_ATTRIBUTE and DETACHED_NO_ATTRIBUTE by name. The update and doFinal paths, the EncryptedContentInfo construction, and the signer loop that calls sign() on the SGSigner for types 2 and 3 all go back to literals. SGEnvelopedData does the same thing with 0 and 1, set in initAttached and initDetached and tested in update and both doFinal overloads.

The problem is not a wrong result. The same concept is spelled two ways. Someone editing a branch has to map 0 and 2 to "ciphertext stays in the internal buffer" by memory. A new mode or a renumbering would also have to hunt down every literal. Since named constants are already in use in one branch, the simplest fix is to use them everywhere: ATTACHED and DETACHED alongside the two no-attribute ones. I'd rather not introduce an enum or split into subclasses. That would change the field's type and probably any code that sets it, which is more than a readability cleanup needs.

The key point is exact equivalence. I need to confirm in SignedDataCommon, SGPKCS7Data or whatever ancestor or interface supplies them that ATTACHED is 0, DETACHED is 1, ATTACHED_NO_ATTRIBUTE is 2 and DETACHED_NO_ATTRIBUTE is 3. Both classes must see the same values. If any constant differed, a mode would silently flip, for example detached output gaining embedded content or the no-attribute signers never being called. I keep the Korean comment on the generator's field, because it still documents the numbering for callers who pass raw ints. In SGEnvelopedData the "0 = attached, 1 = detached" comment becomes redundant once the field reads ATTACHED, so I drop it.

What has to change is every place type is compared or assigned in the two classes. That means the default field values, the init assignments in SGEnvelopedData, the init branch in the generator, the three places that write ciphertext to contents and null out temp, the ternary that decides whether the content goes into EncryptedContentInfo, and the signer-loop condition. Any other class that still compares these mode fields to literals probably deserves the same treatment later, but that needs a look first.

A test should pin down the behaviour per mode rather than the refactor itself. For attached modes, update and doFinal return null and the encoded output carries the encrypted content. For detached modes, the chunks come back to the caller and the EncryptedContentInfo has no content. For types 2 and 3 the signature comes from each SGSigner at the matching index. For SGEnvelopedData, attached update returns an empty array and doFinal decodes and resets the buffer. Round-tripping a message in each mode before and after should produce identical results.